The music notification tests do not use the app's own image set-up. The cover test starts Fresco itself with a Java-only pipeline, because the app starts Fresco with its default configuration. So the tests prove a configuration the app never runs. The app should keep and transcode images without needing Fresco's native code, and the tests should rely on that. There is also no test for starting a different list while a track is already in the notification.

Today `coverIsTheTracksImageAndKeptForTheSameTrack` calls `Fresco.initialize` itself. It uses `BUFFER_MEMORY` chunks and the `JAVA_TRANSCODER`, and a comment says the JVM has no Fresco native code. The application's `onCreate` calls plain `Fresco.initialize(this)`. The test therefore replaces the app's pipeline with one the app never builds, and a passing cover test says little about real behaviour. The cause sits in the app's start-up, not in the test.

I am moving that configuration into `App.onCreate`, so the application keeps and transcodes images in Java memory. The test can then drop its own initialisation, and its Fresco and image-pipeline imports with it. I am not keeping a test-only override. It would hide any later drift between what the test sets up and what the app does. The test still needs `GraphicsMode.NATIVE` so the PNG can actually be decoded. Other tests that load images, such as the captcha image in the login dialog, should then decode through the same app set-up. Any other place that starts Fresco on its own probably still needs a look.

I am also adding coverage for switching lists. The test first clicks `R.id.sa`, which is probably the notification's pause control. It then plays a single-item list with a new title and idles the main looper. It should pin three things: the player is playing again, the play icon is the `w5` drawable, and the notification's `EXTRA_TITLE` is the new song's title rather than the old track's.